Entity coins are used up even when spawning the stored entity fails, so the player loses the coin for nothing. Also, a coin with no stored entity name shows as blank instead of the normal item name. A failed spawn should leave the coin in hand, and unnamed coins should show their normal name.

Right now the use handler wraps the creation, loading and adding of the entity in a try/catch that only prints the stack trace. Execution then falls through to the code after both checks, which decrements stack.field_77994_a and returns true. A failed spawn therefore still eats the coin. I'll return false from the catch so the stack is left alone. Stacks with no NBT still fall through and consume the coin, and the comment should say that instead of claiming failed spawns are consumed too.

The display-name method checks name != null on the result of func_74779_i. That getter probably returns an empty string rather than null when the key is missing, so the check never fails and an empty name is shown. Testing for the key with func_74764_b fixes that and keeps the fallback to the localized name. The wrench-drop item and renderer get the same kind of presence checks. A test should cover a coin whose spawn throws, where the count must stay the same, and a coin without EntityCoin_NAME, which must get the localized name.